The makeup item tree is fetched only when a page that shows makeup items asks for it. So the first visit to such a page can wait on the network. The application class should be able to warm up that tree in the background, ahead of time. Callers should turn this on or off, and start it when they choose. Starting it again should reload the tree. It should never block the caller. A failed preload should only be logged, and must not crash or affect the pages.

The application class holds shared static state such as the feature flags, the leak watcher and the open dialogs. It has nothing that loads data before a page needs it. The makeup tree comes through MakeupTreeLoader.load, which wraps a NetworkRequests.ContentRequest for all brands and the full tree. SkuRequester already calls it for DisplayMakeupType.All after the category list arrives. Any other early fetch would have to repeat that wiring. What I want is one shared entry point on Globals that other code can switch on and then start.

I'll add a small static nested class behind a public static final instance. It has a volatile enabled flag, set through a chainable setEnabled, and a start method that returns at once when the flag is off. When enabled, start subscribes to the All tree on Schedulers.io. Success logs a debug line and an error logs a warning, so a failed preload never reaches RxJava's global error handler. I'm keeping it as an explicit toggle rather than loading inside onCreate unconditionally. That lets callers decide when the network cost is acceptable.

Each start is a fresh, undisposed subscription, so calling it twice fetches again. The loader goes through the network cache, so a repeat is probably cheap while the cache is current. Concurrent starts can overlap, and I accept that. The volatile flag covers callers on different threads. Callers still need to enable and start it. Where they do so is a separate question from this class. Tests should check three things: start does nothing while disabled, it subscribes once per call when enabled, and an error is logged rather than thrown.